The alert-dialog callbacks still depend on a project-local alerts.AlertBuilder wrapper, while the rest of the app now builds its dialogs with Anko's AlertBuilder. The "OK" buttons these callbacks attach should go onto Anko builders instead, so that one dialog API is used throughout and the local wrapper can be dropped.

AlertDialogAction currently imports alerts.AlertBuilder. Its builder overload picks an action from the variant, using shareAction for anything unlisted, and calls positiveButton with the action first and "OK" second. The generic invoke(Any) sends a DialogInterface to the dismiss path and casts everything else to that local builder. Once callers hand in Anko builders, that cast probably fails, so the type has to change. Anko's AlertBuilder is generic, and I don't care about the dialog type, so I use AlertBuilder<*> both in the overload's parameter and in the cast inside invoke(Any). Anko's positiveButton takes the text first and the handler second, so the arguments swap. The variant-to-action mapping stays the same.

The same change is needed in every other callback that casts to alerts.AlertBuilder or AlertBuilderImpl, including the ones that call c or addButton. They should all cast to AlertBuilder<*> and call positiveButton("OK", handler). A test should check that an odd variant adds an "OK" positive button wired to the expected action, and that a DialogInterface input still takes the dismiss path.